The CMW allowed-publications test class has become a grab bag. One test checks how the allowed-publications config service splits publication names and looks up PVSS attribute families, which has nothing to do with the CMW presenter. Another, named after "host-facing view calls", checks alias grouping but also sets the window title and calls show, hide and close on the view directly, so it passes regardless of how a user actually drives the editor. I want this class to test only allowed-publications behaviour, with names that say what each test proves.

Right now the allowed-publications test class holds two tests that don't fit. elementAndAttributeFamilyNames builds an AllowedPublicationsConfigService and, through a UabResource device type factory, checks getElementFromAllowedPublicationName and getPVSSAttributeFamily. That is a unit test of a shared service, and it is the only reason this class imports the service and IDeviceTypeFactory. hostFacingViewCalls loads two configurations with three publications and checks that getAliases groups TT101 and PT102 under AnalogInput and LS201 under DigitalInput, across both tabs. It then drifts into the publications path, the file label, setTitle, show, hide and close, all called straight on the view. None of that goes through a button or through the presenter, so it shows the methods exist but says little about the editor's behaviour.

I'm splitting it up rather than just renaming. The alias grouping is real allowed-publications behaviour and stays, renamed to aliasesAreGroupedByDeviceTypeAcrossTabs so the name states the claim. The window lifecycle moves to the load tests as presentOpensTheMainWindowAndCloseShutsIt. It goes through presenter.present(), takes the Frame from getMainWindow(), checks it is visible with the title "Extended configuration: CMW", then checks it is no longer visible after close. The path getter moves to browsingFillsEachPathAndLoadNeedsBoth, which clicks the Browse buttons in the file location panel. It checks that each path is filled and that Load is enabled only once both paths are set, that a cancelled browse (null chosen path) leaves the publications path as it was, and that clearing the configs path disables Load again. I'm not carrying the file-label and setTitle checks over, because the presenter sets the title and that is what a user sees.

With those gone, assertFalse and the imports for the config service and IDeviceTypeFactory are unused in this class and need to go. Before I drop elementAndAttributeFamilyNames, I still need to confirm that getElementFromAllowedPublicationName and getPVSSAttributeFamily are tested somewhere in the publication module. If they aren't, that test should move rather than disappear.

The close path is where the new lifecycle test matters most. When a tab is removed or the editor is cleared, PublicationsContentsPanel currently unregisters each panel from its own subscriptions but leaves it registered on the view. I'm adding a private unregister helper that also calls view.unregister(panel). PublicationsContentsPanel therefore has to keep a reference to the ICmwView, and clear and tab removal both go through the helper. The remaining alias test should pin down the order: AnalogInput before DigitalInput, and TT101 before PT102, which is the LinkedHashMap insertion order across tabs. Publications with a null device type must stay out of the grouping.